The KDoc on the privacy notice screen and the profile form cites internal labels such as "J5", "J6" and "J7". Readers cannot look these up, so the references confuse rather than help. Remove them so each comment describes its screen on its own terms.

The doc comment on PrivacyNoticeScreen calls it the privacy notice a signed-in user must acknowledge and tags it with "(J5)". The comment on the profile form tags it with "(J6, J7)" before listing the avatar picker, name, university, interests and phone. Nothing in the file defines these codes. They probably point to an outside journey or requirement list, and a reader of the code has no way to follow them.

The simplest fix is to drop the parenthetical labels and leave the rest of each sentence as written. The descriptions already explain the behaviour: accept goes through onAcknowledge, decline signs out, and the firstRun, onSignOut and onClose semantics are spelled out. The codes add no meaning, so I won't replace them with links or a glossary. Only this file is changing, so I don't need to check other files for the same kind of labels. This is comment-only, so behaviour does not change and no test is needed.